Several generated data-binding classes, including the card binding here, call helpers under unclear one-letter names: a bare `w()` at the end of the constructor, and `TextViewBindingAdapter.c(...)` for every text assignment. This makes the binding logic hard to read and review. These calls should use the standard, descriptive data-binding names, and the behaviour of each binding must stay exactly as it is.

The constructor ends with `w()`. Its comment says this resets the dirty flags to 0x2 alone and requests a rebind, which installs the click listener on the first pass. That is the job of `invalidateAll()`. In `executeBindings`, under the `0x3` dirty check, each text view gets its value through `TextViewBindingAdapter.c`. That is the text setter, so it reads better as `setText`. Both are plain renames. The `setVisible` calls and the dirty-flag checks stay the same.

Before I switch the names, I still need to confirm that the base binding class declares `invalidateAll()` with the reset-and-rebind behaviour the comment describes. I also need to confirm that the adapter has a `setText` overload taking a `TextView` and the value types passed here. The same pattern appears in the other binding classes: the expanded action card, action item, relative layout, the one named TaltaViaBinding, and card text. They all need the same edit, or the names will be mixed across the code. A test should check two things: a freshly built binding shows the title, subtitle, description and label text, and the first pass still attaches the click listener.